The app reads its "MyPref" preferences in several places, and the mode argument is written inconsistently. Some calls pass a bare 0, and some reach the constant through an instance as `getActivity().MODE_PRIVATE`. I want every read to state private mode clearly and the same way, so the code is easier to read and lint stays quiet.

In the LiveTab fragment's onCreateView, the code gets "MyPref" with `getSharedPreferences("MyPref", 0)` and then reads "lingua", which defaults to "inglese". The literal 0 has the same value as private mode, so nothing is broken at runtime. The problem is readability: a reader has to know what 0 means. RaceTab and RaceTabMXON have a related problem. They reach the static constant through `getActivity().MODE_PRIVATE`, which is a static member accessed through an instance. In the fragments I will use `Context.MODE_PRIVATE`, so I need to import android.content.Context there. The activities Class_Act and ClassMoto_Act, and the calendar screen, inherit the constant, so they can use the bare `MODE_PRIVATE` with no import.

Behaviour stays the same. The file name and the mode value do not change, so the stored language preference still reads back as before and the "inglese" default still applies. A test only needs to check that a stored "lingua" value is still read correctly, and that the "inglese" default still applies when nothing is stored.